DisplayUtils has several names for the same dp-to-pixel conversion: dip2px, dp2px and dipToPx are all called across the app. Callers should use one consistent name so the helper is easy to find, and so that any duplicate conversion methods can be retired without breaking screens.

In NewsDetailFragment, onViewCreated sizes things with DisplayUtils.dip2px. The grid cell width is the screen width less 88dp, divided by three. The image width is the screen width less 16dp. Other screens reach the same conversion through dp2px or dipToPx, with both int and float arguments. The math is the same everywhere. The problem is only that the names are scattered, which makes the helper hard to use and to maintain. I am settling on dpToPx as the single name and pointing every caller at it. I am not adding another alias, because that would keep the spread going.

The change here is a rename only. The 88dp and 16dp offsets, the divide-by-three and the casts stay as they are. I need to check that dpToPx accepts both int and float arguments and returns the type each call site expects, since some callers cast and others use the result directly. I also have to update every remaining caller of the old names across the project before those names are dropped. A test should pin down that dpToPx gives the same pixel values the old helpers did at a known density.